The horizontal and vertical spacing set in XML on PayDisplayLayout comes out wrong, usually far too large. A child that is wider than the remaining row space is also pushed down even when it is already the first item on its row, which leaves an empty row. Spacing should match the declared dimension, and a wide child should never produce a blank line.

The constructor reads the two spacing attributes (indices 16 and 17) with typedArray.getDimension, which already returns pixels. It then runs that value through dip2px, so the density gets applied twice and hsSpace and vsSpace grow by the screen density factor. The fix is to cast the getDimension result to int. getDimensionPixelSize would round in a different way, and a plain cast keeps the current truncation. dip2px may still be used elsewhere in the class, so I'll leave it in place.

In the layout loop, the wrap check is childWidth + hsSpace + xLocation > selfWidth. When xLocation is still at getPaddingLeft(), a child too wide for the line still wraps, and yLocation moves down past an empty row. I'll guard the wrap so it only fires when xLocation > getPaddingLeft(), meaning something is already on the line. An oversized child then sits at the start of the current line and is allowed to overflow. Tests should check that the spacing in pixels equals the declared dimension, and that a child wider than selfWidth placed first gets no blank line above it.